Nothing in the test suite proves that every navigation drawer entry in the main activity actually opens its screen. A broken drawer item could ship without any test failing. I want a test that goes through every drawer entry after onboarding. For each entry it should confirm that the right content fragment shows up and that the activity title matches that row's label. The suite also has to stay stable when many activity tests run one after another, each with a new application.

The existing tests build MainActivity with Robolectric and check only the first content fragment, CommonSettingsFragment, found by the "content" tag. I want to walk the drawer from index 0 through the last entry, call showScreen for each, and idle the main looper so the fragment transaction commits. Then I check the fragment class by simple name. The settings screen, MainActivity.SCREEN_SETTINGS, lives in the platform fragment manager, while the other screens probably live in the support fragment manager. The lookup has to pick the manager based on the index. I compare simple names rather than class literals so the test doesn't need imports for every fragment type.

For the title, I take the row view from the drawer_list adapter at the same position and read view_drawer_row_title. That ties the title check to what the user actually sees, instead of duplicating string resources in the test.

Going through every screen probably starts services that go through the support JobIntentService. That class keeps a static sClassWorkEnqueuer map, keyed per component, that holds onto an enqueuer bound to an earlier test's application. Since Robolectric gives each test a new application, a stale entry can leak between tests. A setup method that clears the map by reflection before each test handles this without touching production code. Reflection is fragile if the library renames the field, but it is the least invasive option. The test needs to pin the order and identity of all seven screens and the title-to-row correspondence.